Uploading an avatar sends the request and looks only at whether it succeeded. The reply body is never read or closed, so the connection it holds is leaked. The upload should finish without leaving an open response behind, while still reporting success or failure as it does today.

Right now the background step of UploadAvatarTask builds the multipart body, executes the call on activity.httpClient, and returns isSuccessful() straight off the Response. Nothing ever consumes or closes the response body. With OkHttp that means the underlying connection is not released back to the pool, and the client probably logs a leaked-connection warning. It matters more here because an avatar upload can be repeated by the user.

The fix is to keep the Response in a local, close its body, and then return isSuccessful(). That result is a status-line check and does not depend on the body, so closing first changes no outcome. I close right after execute() rather than reading the body, since nothing uses the payload. An IOException from execute() still ends in false, and in that case there is no response to close.

If close() itself throws, the catch turns that into false even when the request succeeded. I accept that edge. A try/finally would add structure for little gain.

A test should check two things. First, a successful upload returns true and a failed upload returns false, as before. Second, after each call the response body is closed, which shows up as no leaked-connection warning.